In DeliveryAwardFragment, some names carry numeric suffixes that say nothing about what they hold or do. One is the method that fills the delivery summary, fillData2. Another is the local paint for the award-type label, paint2. A reader has to open each one to learn its purpose. Give them descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

Today fillData2 takes a DeliveryBean. It checks that getOp_flag() equals "success", then writes the delivery and order counts into orderCountText and the reward total into awardMoneyText. Its only caller I can see is the onNext of the Observer<DeliveryBean> subscription. The "2" hints that a fillData1 exists, which misleads. Likewise, paint2 is only the TextPaint of awardTypeText, used to call setFakeBoldText(true). The "2" reads as if it pairs with the nearby paint from awardMoneyText, but they are unrelated. So I am renaming the method to fillDelivery and the local to awardTypePaint. I leave the plain paint variable alone to keep the change narrow.

fillData2 is protected, so a subclass could override or call it by the old name. I still need to search the project for other references to fillData2 before renaming. The local is purely scoped, so there is no risk there. No logic changes, so a test would only need to confirm that a success DeliveryBean still sets both text views as before.